When the phone is locked, most stick operations that open something start it and then, half a second later, bring up the unlock prompt. The Home operation does not: it goes to the home screen and leaves the keyguard up, so the user gets nothing they can act on. Home should behave like the other launching operations. The tests should check this for every launching operation while the phone is locked. App switching (previous app, next app, last app) also has no coverage. It should pick apps from recent usage, and ask for usage access when that is not granted.

Today the launching test runs Home, Open UI, dialer, messenger, camera, browser and Musix with the keyguard unlocked. Only the arbitrary package "com.example.any" is exercised with the keyguard locked, where it checks that nothing appears for 499 ms and then UnlockActivity does. That gap is how Home slipped through. In Operations, the OPERATION_HOME case calls goHome and nothing else. The other launch paths probably already go through unlockIfLocked, which would explain why they pass. The fix on that side is for the Home case to call unlockIfLocked(context) after goHome.

I want the locked-keyguard check applied to every launching operation, not just one. So I'll pull the 499 ms / 1 ms sequence into a helper, startedThenUnlocked. It runs the operation, captures the intent it started, and asserts that no activity starts during the next 499 ms. After one more millisecond it expects UnlockActivity, and it hands back the original intent. The existing started helper flattens the intent into a string: the package name, or the action plus any data. That string can't tell apart the different things the assertions need. I'll have started return the Intent itself. A small pkg helper covers the package case. Each assertion then reads what it needs: hasCategory(CATEGORY_HOME) for Home, the class name for Open UI, getAction for the dialer and camera, getData for the Musix market link. Once the Open UI check uses the intent directly, startedClass goes away. The settings test keeps using started and now reads the action from the returned intent.

Before the keyguard is locked, the unlocked "com.example.any" check stays first and confirms that nothing follows 500 ms later. Musix has two states. Before com.belnevo.musix is installed it should open the market details page. After installing it, it should launch the package. Both states go through the lock check. The UnlockActivity part can build the activity without the captured intent. It should assert that the activity isn't finishing while locked and is finishing once setKeyguardLocked(false) happens, so the test pins down that it waits for the user.

For app switching, I need usage stats seeded in the shadow UsageStatsManager. A used helper takes package and minutes-ago pairs and records a last-used time for each. The background-then-main-looper loop inside torch is also what these operations need, so I'll pull it out as settle and have torch call it. For next and previous, the operation first starts RunAppActivity. A broughtForward helper checks for that activity, builds and sets it up with the received intent, and returns the package of the activity it then starts.

The scenario installs mail, maps and notes. Usage shows mail 1 minute ago, a launcher package 3 minutes ago, maps 5 and notes 10. The launcher package is not installed, so it should be skipped. That is probably because the lookup only considers launchable packages, which is worth confirming. UStats.makeNextPrev runs first, the way a touch-down would trigger it. Then previous gives maps, previous again gives notes, and next returns to maps. Open last app, after settling, brings maps. That follows the earlier switches rather than the raw recency order, and the assertion should capture exactly that. Finally, ShadowUsageStatsManager.reset() removes the stats. Last app, next app and previous app should then each go to the usage-access request, which I'll check with the existing assertAsksPermission(4). I still need to confirm that 4 is the right code for usage access.